The translation helper that the auth module exposes to the casino app is now published as `TextResources`, and it no longer takes the old `Translations` name. Code still written against the old name and its extra entry points will not build against the module. The accept-terms screen is one such place, along with many other view holders and helpers across the app. They need to move to the new entry point so the app compiles again. Players should see exactly the same labels, link text and error messages as before, with no change in wording or formatting.

In `AcceptTermsViewHolder`, every piece of user-facing text goes through `Translations.translate`. These are:
- the link text built in the URL-resolving callback, which calls either `translate(key, arg, result)` or `translate(key, result)` depending on whether an arg was supplied;
- the "Select All" switch label, which is then split on spaces and capitalized word by word;
- the play-money notice, which concatenates two translated sentences as a prefix;
- the optional-field label, whose key depends on `isMarketingPromoCodeFieldVisible`;
- the "accept all required" error passed to `showError`.

None of this logic is wrong. The problem is only that the class these calls depend on is now exposed as `TextResources`.

Across the app the rename comes with a reshaped API. Callers that used `translateDefaulted` with long positional lists (a string of nulls plus a trailing bitmask) now call plain `translate` with just the arguments they need, or with named arguments such as `key` and `brand`. `getCashier()` becomes a `cashier` property. In other files, `JsonHelper` becomes `JsonUtils` and `App.getInstance2()` becomes `App.getApp()`. That suggests the module now has a single `translate` with default parameters. It is probably not worth keeping a local `Translations` alias or wrapper. That would leave two names for one thing and would hide whether positional arguments still land where they did. So I'm switching the import and every call site directly.

The case I want to read carefully is the two-branch call in the link callback. The comment there says the arg goes into the translation ahead of the resolved URL. With the arg, the call is `translate(key, arg, result)`; without it, `translate(key, result)`. That ordering must keep the same meaning under the new signature. I'll check that `TextResources.translate` still treats its trailing positional parameters as ordered substitution values. If it had become a single function with defaults in a different order, this call would compile but substitute the wrong values.

The prefix is still added after translation, so it is not itself translated. The `split(" ")` capitalization on the switch label still works on whatever string comes back. The single-argument calls are straightforward.

Other files that import `Translations` have to move in the same pass, or the build stays broken. That includes the R2D base holder's validation messages, `BuyinDialogHelper`, `HtmlUtils`, the balance nav holder, the NPS question, the refill timer and the no-limits switch. Other callers across the project still need checking, including any star imports or aliased imports of `translate`.

A test should pin the visible text for each key used here:
- the capitalized "Select All" label;
- the play-money prefix followed by the linked text;
- the optional label for both states of the promo-code flag;
- the error message when required options aren't accepted.

Most important, the link text for an item that supplies an arg should show the arg and the resolved URL in their original slots.